Several activities, InviteShareActivity among them, spell out library types by their full package names at the point of use: com.blankj.utilcode.util.AppUtils, ConvertUtils, the rxpermissions2 RxPermissions and Permission classes, and io.reactivex.schedulers.Schedulers. This makes long lines hard to read, and the files are inconsistent with each other, since some already import these classes and others do not. The cleanup should have these classes referred to by their simple names through ordinary imports. Runtime behaviour must not change: the same permission flow, the same copied invite text, the same poster sizing and the same banner loading.

In InviteShareActivity, several library references are written with their full package paths inline. The banner request uses io.reactivex.schedulers.Schedulers.newThread(), even though AndroidSchedulers and Consumer from the same RxJava family are already imported. The copy-link message calls com.blankj.utilcode.util.AppUtils.getAppName() twice inside one very long string concatenation. Two permission flows each construct a com.tbruyelle.rxpermissions2.RxPermissions and subscribe a Consumer of com.tbruyelle.rxpermissions2.Permission. One of them is shareBillImage, which calls generateBill() only on a grant. The other runs after the "请选中图片" check. Finally, the poster sizing calls com.blankj.utilcode.util.ConvertUtils.dp2px four times for billWidthDp and billHeightDp.

None of this is a bug. It is noise that hides the actual logic. The message string is the worst case, because the fully qualified AppUtils calls make the invite text hard to review. The fix is to import AppUtils, ConvertUtils, Permission, RxPermissions and Schedulers at the top of the file and use the simple names everywhere. The imports belong next to the existing com.blankj, com.bumptech, com.tbruyelle-adjacent and io.reactivex groups, so the ordering stays alphabetical. I considered narrower options, such as a local variable for the app name or a helper that computes the pixel sizes once. Either would change the structure of the code and not just how names are written. A plain import keeps the edit mechanical and easy to verify.

The main risk is a simple-name collision. Permission is the one to check. Manifest.permission is used here, but that is a nested class reached through Manifest, so it does not clash with an imported Permission type. I still need to confirm that nothing else in this file imports or declares a class named Permission, ConvertUtils, AppUtils or Schedulers. That includes android.security or java.security types, which would make the import ambiguous. Schedulers must be io.reactivex.schedulers.Schedulers, the RxJava 2 one, to match the existing AndroidSchedulers import. It must not be an RxJava 1 class with the same name.

The same pattern exists in other activities, and I want them handled consistently in the same pass. FriendActivity and EarningsActivity each need AndroidSchedulers, Consumer and Schedulers imported. CommissionDetail and FansNoticeDetail need the schedulers and SmartRefresh's OnLoadMoreListener, and CommissionDetail also needs ConvertUtils. ModifyPhoneNewActivity needs the two scheduler imports. Some further files follow the same pattern. In every one, the rule is the same: add the import, shorten the reference, and leave the call chains and arguments alone. For example, CommissionDetail and FansNoticeDetail keep using Schedulers.io() while the other activities keep newThread().

Behaviour must stay identical. The copied message must be byte-for-byte the same text, built from AppUtils.getAppName(), getDownloadUrl() and the invite code between ∞ markers. The layout params and BitmapUtils.layoutView must receive the same dp2px results. The permission callbacks must keep their branches exactly as they are.

Because the result is a pure rename, the main verification is that the project compiles with no ambiguous-import errors. There is no new logic for a unit test to check. A test could still pin down the invite message format around the ∞-wrapped code, and check that the poster dimensions match dp2px of the width and height. A manual run should cover the same ground: share the poster with permission granted and then denied, copy the link, and let the banner load.